The swim-movement code for the mango marine man and the attackingPredicate methods across the mob entities use opaque local names such as f, f1, f2, f3, d0 and d1. The comments beside them explain what each value means, but anyone reading the code has to keep translating single letters back into "target yaw", "speed" or "x offset". The locals should get descriptive names that say what they hold, and the comments should follow the new names. Nothing about the mobs' behaviour should change. The aim is to make the movement and animation logic easier to maintain and review.

In the marine man's move control, the tick code works out a target yaw, f, from atan2 of dz and dx. It converts this to degrees and subtracts 90. f1 holds f_24978_ multiplied by the movement-speed attribute. In water, f2 is a clamped target pitch and f3 is the cosine of the current pitch. f3 scales f1 into the forward input, and f1 times dy gives the vertical input. Out of water the speed is set to f1 * 0.05F. The comments already spell out these meanings ("f1 equals f_24978_", "so f2 = -45", "half of f1"), so the names add nothing and the prose has to do all the work.

I'm renaming them to what the comments describe. f becomes yaw, f1 becomes speed, f2 becomes pitch and f3 becomes pitchCos. The comments that cite the old letters need rewording so they still read correctly. "half of f1" becomes "half of speed", "f2 = -45" becomes "pitch = -45", and the yaw-stepping comment no longer refers to "toward f". One subtlety: the target is now called yaw, and the entity's current yaw from m_146908_ is also a yaw, so I'll word the comment as "the entity yaw is stepped toward it" to keep the two apart. The unclear method and field names such as m_24991_ and f_24978_ stay as they are. Renaming them is outside this task and would ripple well beyond these files.

In attackingPredicate, d1 is the x delta and d0 the z delta from the previous tick's position. The numbering is backwards relative to the axes, which makes it easy to misread. Renaming them dx and dz matches the move-control code, which already uses dx, dy and dz. The same method exists almost word for word in many other entity classes: StrangeFaithfuler, Igloomangoboy, MangoSkeleton, Sandcastlemangoboy, the highland executioner and sentry, the ghouls, the cult, the lightning spirit, Sister, and one more. I'll apply the same dx/dz rename everywhere so the pattern stays uniform. Whatever each class calls the resulting float (velocity, f, speed, VerticalMove) I'm leaving alone for now. Changing those touches later uses I'd need to check per class, and it's a separate cleanup. In the executioner the float is already named speed, but it's a local inside attackingPredicate, so it can't clash with the move control's new speed.

I considered extracting a shared helper for the horizontal-velocity calculation, since it repeats across a dozen classes. That would change structure, not just names, and each class has its own predicate signature (one uses a raw AnimationEvent). A pure rename keeps the review trivial and the risk near zero.

I need to be careful with scope. The new names must not shadow a field or clash with another local in the same block. In the move control, dx, dy and dz are already locals, and yaw, speed, pitch and pitchCos aren't otherwise declared in that block. I'll still check the surrounding method for a speed or pitch local before compiling. Every use of the old names must be updated, including the clamp line where f2 is reassigned to itself, or the code won't compile. That failure would at least be loud.

There's no new behaviour for a test to observe. What matters is that the project compiles and the mobs behave identically. A marine man in water should still turn at up to 10 degrees per tick in yaw and 5 in pitch, with pitch clamped to -85..85, and on land it should still move at 5% speed. The attack animation should still latch on the first positive swing value. If there's any harness for entity movement, comparing forward and vertical inputs for a fixed target before and after would pin the rename down.